When a bitmap is loaded from an image path, the input stream on the file stays open if decoding fails or anything before the end of the method throws. Repeated failures can leak file handles. The stream should always be closed once decoding finishes, whether it succeeds or not.

The method opens a BufferedInputStream over a FileInputStream for imagePath and decodes it with BitmapFactory.decodeStream using the computed inSampleSize. It then reads EXIF data, possibly builds a rotated copy with Bitmap.createBitmap, and only closes bis just before returning. Any exception on that path skips the close and leaks the descriptor. That includes a failure in decodeStream or something thrown during rotation, such as an OutOfMemoryError. The EXIF step does not need the stream, because it is handled separately and its errors are printed and swallowed.

I'll wrap just the decodeStream call in try/finally and close bis in the finally block, then drop the late close. This frees the file as soon as decoding is done, so it isn't held through the EXIF and rotation work. I prefer this to wrapping the whole method body because nothing after decoding reads from bis.

One edge case: if decodeStream throws and close also throws, the exception from close hides the original. I accept that here. Part of the method is not visible to me, so I still need to check whether the stream is used earlier, for example in an inJustDecodeBounds pass. If it is, the earlier stream needs the same treatment.

A test should make decoding throw and then confirm that the stream was closed.